The guide map's bus panel is only loosely tested once the direction is switched with the commutation button. Nothing checks that tapping a stop on the return line shows the right seeded bus. That covers its vacancy, its next-arrival time (estimated from the previous segment's speed) and its distance. Direction-switch bugs could slip through unnoticed. Coverage for both line one and line two is wanted.

The existing test picks line one, presses sig_bus_commutation, waits for the first title to flip to "梅林广场北" and then asserts the second title is "游客中心". It then sets the return route 12002's service hours to 00:00–00:00 and expects "车辆不在营业时间". It never taps a stop on the reversed strip, so the per-stop bus details on the return line go unchecked. I want to add two checks. First, on line one reversed, clicking strip row 2 should show seed bus 19002's vacancy, "空位6", before the service hours are cleared. Second, I reopen the line picker via sig_bus_title_bg, choose entry 2 and wait for "梅林广场". I then reverse to "山顶", click row 1 (the old temple stop) and expect seed bus 19001 shown as "空位9", "最近一趟3分钟后到达" and "距离547m".

The arrival figure depends on the speed of the previous segment, 1000 m in 5 minutes, so the test fixes that estimate. I wait on vacancy, time and distance together in a single idleUntil, because the fields may update separately and asserting one early could flake. I use the existing clickRow and pickInListDialog helpers. The expected numbers probably come from the seed data, which still needs a look to confirm.